On the validation override properties page, when a nested folder is unchecked and its parent folder is then checked again, stale state for the nested folder lingers. Saving then writes wrong Checked/Unchecked lists. Re-checking a folder should discard nested exclusions so only explicit choices are persisted.

The page keeps sets of checked and unchecked resources plus a containerMap that tracks per-container state. When a container is checked, the prune method gathers the container's descendants and removes them from the given set, but it leaves containerMap alone. So after I check src, uncheck src/sub, and check src again, src/sub is pruned from the set while its containerMap entry survives. A later check on src/sub/x.xml, or the save itself, probably still treats src/sub as an excluded container, and the persisted lists come out wrong. The fix belongs in the prune step: for every resource it drops from the set, it should also call removeFromContainerMap. That keeps the two structures in sync in one place, rather than patching each caller of handleCheck. The container itself is already taken out of toRemove, so its own entry stays, and the doc comment should mention containerMap too.

A test should walk through exactly that sequence: check src, uncheck src/sub, re-check src, uncheck src/sub/x.xml, then press OK. The stored validator.Checked should be only "src" and validator.Unchecked only "src/sub/x.xml", with no leftover "src/sub".